The shared float-logging helper in androidx.constraintlayout.solver is called b.b(...) everywhere, a name that tells readers nothing about what it does. The helper and its call sites should carry a descriptive name so that logging code is readable and searchable across the camera code.

In RotateSwitcherView's drawText loop, the code imports androidx.constraintlayout.solver.b and calls b.b with three arguments: a StringBuilder prefix ("drawText text = ... ratio = "), the float ratio, and TAG. Probably the helper appends the float to the builder and emits a debug log. The same opaque call appears in the zoom, focus and preview classes. The class and method names are single letters, so anyone reading a log call has to open the helper to learn what it does. I'm renaming the class to BuilderLog and the method to debugFloat, which describes what the call takes in and its purpose.

It's a pure rename. The argument order, message text and TAG stay the same, so the log output should not change. I'm doing it as one rename and not adding a wrapper, so the old name doesn't stay around alongside the new one. Every caller has to move in the same change, including the fully qualified calls in other files, or the build breaks. Once that's done, I still need to grep for any leftover references to solver.b. There's no behaviour to test beyond the project compiling. If a unit test exists, it could check that debugFloat still builds the same message for a given prefix and float.